In the favourites list binding, the local variable holding the drawable for a paid, non-premium entry is called `shimmerDrawable`, yet it holds the lock icon. The name misleads anyone reading or changing the lock logic, so it should say what it holds. Behaviour must stay exactly the same.

When FavouritesAdapter binds an item, it picks `R.drawable.ic_locked` if `item.isPaidLorvinix` is true and `adapter.isPremium` is false. Otherwise it picks 0, which clears a lock left on a recycled view. The chosen value goes to `tvLorvinixName.setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The comment just above already speaks of the lock icon, but the variable is named `shimmerDrawable`, which suggests a loading shimmer. That mismatch is the whole problem. I'm renaming it to `lockDrawable` so the name agrees with the comment and the resource.

The variable is local and used only on the next line, so nothing else in this file has to change. The condition, the 0 fallback and the call stay as they are. Related renames elsewhere, such as `toast` to `snackbar` in HomeActivity and `position` to `rounds` in SuggestedRoundsAdapter, follow the same idea. There is no behaviour to pin down beyond the existing lock-icon logic. If a test exists, it should still check that a paid entry shows the lock only for non-premium users and that a recycled view gets it cleared.